The travel app's route data has no Lijiang–Dali six-day tour, although 丽江 is already one of the hot-destination shortcuts. A "<丽江大理六日游>" route should be offered: it should top the domestic route list and show up under the matching theme tabs on the home screen. The route and home UI tests must then describe the lists users will actually see.

The route test opens RouteActivity, waits for the list to fill, and expects exactly three domestic titles: 桂林阳朔, 三亚 and 北京. It then scrolls past the end, waits for the "没有更多数据了" toast and checks that the adapter still holds three rows. Finally it clicks row 1, the 三亚 route, and expects RouteDetailActivity to get id 2. With the new route probably added to the backing test data and sorted first, every one of these checks moves. The title list gains "<丽江大理六日游>" at the head, and the count after the empty next page becomes four. The first typeTv should still read "国内旅游", and the destination grid is untouched.

The click needs the most care. The aim is to keep opening the same route, not whatever sits at position 1, so I move the click to position 2, where 三亚 now sits, and keep the expected id at 2. That way the check still tests id passing instead of quietly hitting the new route. In the home test the tab counts for r3 and r4 each go up by one (3→4, 1→2) and r2 stays at 2. This follows where the new route is probably tagged, and I should confirm it against the data.